The rating dialog's lifecycle overrides and helper calls use short, unclear names (H1, L1, M1, e2, W(), k3(), n3()) instead of the standard DialogFragment API. It is hard to read and probably doesn't hook into the fragment lifecycle as intended. The dialog should behave as designed. It shows full-screen with no title and a transparent background. It tracks its events, asks for an in-app review on four-star, five-star or submit, closes on cancel or submit, and records the open time when it is destroyed. The other dialogs in the package are being brought in line the same way.

Right now RatingDialog overrides methods named H1, L1, M1 and e2. It reaches the host activity through W(), closes itself with k3(), and gets its window through n3(). What they do is clear from the bodies. L1 inflates the view and sets up the window. e2 sizes the window to match the parent. M1 stores the open time. k3 is called wherever the dialog should close. But the names themselves are unclear. If the DialogFragment the project builds against exposes the usual onCreate, onCreateView, onDestroy and onStart, these @Override methods probably don't match the real lifecycle. The same goes for the helper calls against getActivity(), dismiss() and getDialog().

I'm mapping each one to its standard name rather than adding wrappers or aliases. The bodies already do exactly what those callbacks are for, so a straight rename keeps the behaviour and makes the code readable. The sibling dialogs (TermsReferralDialog, ScienceDialog, ScienceBehind) use the same odd names and get the same mapping, so all the dialogs read alike afterwards. A shim layer would keep two vocabularies alive for no gain.

Some edge cases carry over unchanged. onCreateView still calls getDialog().getWindow() without a null check, just as it did with n3(), so it assumes the fragment is shown as a dialog. onStart keeps its null check on the window. onDestroy still depends on preference having been assigned in onCreateView. That ordering doesn't move, but the comment above it still says L1 and needs a look so it points at onCreateView. The three submit paths still track RATING_SUBMITTED, call InAppReviewHelper.requestReview with the activity, and then dismiss. Cancel tracks RATING_CANCEL and dismisses. Any callers that relied on the old names probably need checking too.

A test should show the dialog and check that it renders full-screen with a transparent window. It should check that RATING_SEEN is tracked on view creation. Clicking cancel should track RATING_CANCEL and close the dialog. The submit paths, four-star and five-star, should each call requestReview with the hosting activity and then close the dialog. Destroying the dialog should write RATE_TIME_OPEN as an ISO-8601 timestamp.